In the face editor, pressing Back after moving points on a face leaves the screen without a word, and the unsaved edits are lost. Back should check for unsaved changes first. If there are any, it should ask whether to save or discard them before leaving. If there are none, it should leave straight away as it does now. This keeps a slip of the Back key from throwing away careful work on a face.

Right now the editor fragment does nothing with Back, so the activity's default handling pops the screen whether or not `morphImage.modified` is set. The fix belongs at the end of the view setup, just before `updateButtonStates()`. I'll register an `OnBackPressedCallback` with the activity's dispatcher, tied to `getViewLifecycleOwner()` so it goes away with the view and isn't stacked again if the view is recreated. When `morphImage.modified` is true, it shows an `AlertDialog` with the `save_changes` message and two buttons, `save` and `discard`. Each button goes through `EditDialogClickListener` with the fragment and a code, 0 for save and 1 for discard, so the actual save and navigation stay in one place. It returns without leaving. When nothing is modified, the callback disables itself and calls `requireActivity().onBackPressed()` again, so the default pop runs. I prefer this to overriding anything on the activity, which hosts all screens.

What still needs checking is that the listener and the three strings exist, and that save and discard both end on the first screen. The test should pin down several things. With no changes, Back reaches `FirstFragment` and shows no dialog. After dragging the lip, the negative button leaves the points unchanged. The positive button saves the moved points.